The period helper and the entry dialog have had some of their members renamed. This expenses-card click listener still uses the old names, so it no longer builds. It needs to use the new names and behave exactly as before: open the next screen for the same period, and keep the dialog's custom confirm handling.

Today the first case builds an intent from `activity.periodo`. It puts the period label into the title, passes `navMode` as the "navmode" extra, and passes `calendar.getTimeInMillis()` as "timeinmillis". The dialog case calls `dialog.show()` and then replaces the positive button's listener with `entryDialog.saveClickListener`. The period class now exposes `mode` and `current` instead of `navMode` and `calendar`, and the entry dialog calls its confirm handler `okClickListener`. The account and day listeners are moving to the same names, so I only point these references at the renamed members and change nothing else.

The extra keys "navmode" and "timeinmillis" must stay as they are, because the opened screen probably reads them by those keys. The call to `show()` must still come before `getButton`, since the button is null until the dialog exists. Any other users of the old names still need a look.

A test should check that the opened screen gets the same mode and time as this screen's period. It should also check that a tap on the positive button runs the entry dialog's handler and does not close the dialog by itself.